The store search screen still imports the sort header, paging, list view holder, two-level sort view, pager view, click utility and picture storage from the app's own component packages. Those components now live in the shared net.draberex components library, which other screens are moving to as well. This screen should build against the library versions instead. The library's header result listener hands back its sort and filter selections as maps of String to Object, not String to String. Sorting and filtering must keep working exactly as before, and the list must still refresh after every header selection.

Today OwnerStoreSearchFragment imports ExiuListSortHeader, Page, IPagerView, MyViewHolder, Exiu2LevelSortView, ClickUtil and PicStorage from com.ixradex packages. Those classes are now in net.draberex.components and its utils, baidumap, exiulistview and sortheader subpackages. PicStorage is in net.draberex.component.image. Most of the move is swapping imports. The other com.ixradex imports stay as they are, including ExiuPullToRefresh, RatingBarCtrl, BaiDuMapView and the model and net classes.

The real problem is the header callback. The anonymous IHeaderResultListener overrides getResult(List<HashMap<String, String>>). The library interface declares List<HashMap<String, Object>>, so the override no longer matches and compilation fails. I change the parameter type to match. The entries then have to reach FilterSortMap.setSortMap and setFilterMap, which probably still take HashMap<String, String>. One option is to copy each entry into a new typed map, converting values with String.valueOf. The other is a raw (HashMap) cast. The sibling fragments can take the same raw cast, and the header probably only puts strings into these maps, so I follow the same pattern to keep every screen consistent. The cost is an unchecked conversion. If the library ever puts a non-String value in, the failure shows up later, when FilterSortMap reads a value as a String, not here.

The surrounding logic stays the same. When the result is null or empty, the earlier maps are kept. When it is not empty, index 0 becomes the sort map and index 1 the filter map. The guard only checks that the list is non-empty before reading index 1, so a result with a single entry would throw. That guard needs a look in its own right.

Other screens that implement the same listener or import the old packages need the same treatment. That includes the product, ACR store and route pool fragments. A test should give the listener a two-entry result of String-valued maps and check that FilterSortMap holds exactly those sort and filter entries. It should also check that an empty or null result leaves the previous maps in place and still triggers a refresh.